Auto play on the effect pad screen breaks on short sounds. If a note ends before the next periodic check, the song simply stops moving on. Pressing Stop after a note has finished and before the next one starts can fail. Each Auto play press also builds a fresh set of media players, and the earlier ones are never freed, not even when the screen closes. Auto play should get through the whole song whatever the note lengths, Stop should always work, and players from earlier runs and from the closed screen should be freed.

The handler polls every 400 ms and only calls playNextSound when player1.isPlaying() is true and the position is past the lead threshold. A note shorter than the poll gap, say 300 ms, has already finished at the next check. isPlaying() is then false, so the condition never holds again and autoplay stalls. The fix is to move on when the player is not playing or has reached the threshold. A finished note then advances at the next check instead of being stuck. The comment explaining the threshold should say this too.

stop() calls player1.pause() and seekTo(0) directly. Those calls throw if the current player is no longer in a usable state. The test case is a note that has ended and probably released itself before Stop is pressed. Rather than add a new guard here, I want to use stopAndSeekToZero, the helper the code already has, which pauses and rewinds only while the player is still playing. I need to check that it copes with a released player and does not just trust isPlaying. The sibling KeypadActivity gets the same treatment, and MainActivity gets the same finished-note advance in its handler.

playAutomatic clears mediaPlayers and rebuilds them, but it drops the old MediaPlayer objects without releasing them. The simplest correct fix is to release every player in the list before clearing it, which keeps index i matching button i. onPause deliberately keeps these players paused and rewound, so the matching release belongs in onDestroy, which is empty apart from super. The onPause comment should now say the players live until the next autoplay or until the screen is destroyed. One edge case: release is called on every player, including any that may already have released themselves. That second release needs to be harmless, which MediaPlayer allows.

The tests should use 300 ms media. They should check that the whole song plays on each pad screen. They should check that Stop at 350 ms, with the invalid-state behaviour emulated, leaves Auto play deselected. They should also check that after three Auto play presses and destroy, no player is left outside the END state.